Instrumented UI tests leak settings into each other. A test that changes a setting leaves it changed for whatever test runs next in the same process, so results depend on test order. Each screen test should start from default settings, so that it passes the same way alone or in a full run.

Today the `@After` in `LibraryScreenTest` only calls `app.close()`. `PrismAppHost` exposes `app.graph.settings`, and those settings live for the whole process. Closing the host tears down the compose side but probably leaves the settings store alone. So any test that flips a preference hands that state to the next test class or method. `DownloadsScreenTest` has the same teardown and the same problem, and it needs the same fix.

I want to reset before closing, while the graph is still usable. `settings.update` is a suspending function, so I wrap it in `runBlocking`, which these tests already import. I pass `{ Settings() }` so the result is a fresh default object, not a revert of specific fields. That way new settings fields are covered automatically. Resetting in `@After` rather than in a `@Before` keeps the teardown next to the code that causes the pollution. A useful check is to run a test that changes a setting and then a test that expects the default, in the same process.